The search filter in the ConnectIPS search adapter overwrites the adapter's filtered list inside the background filtering step. Filtering then changes adapter state off the main thread, before results are published. Shared state should change only when results are published, so the list stays consistent during fast typing.

Right now `performFiltering` runs on the Filter's worker thread. It assigns `filteredArrayList` directly, either to `baseObjectList` when the query is empty or to a freshly built `filtered` list. It then reports that field's size and contents. Meanwhile `publishResults` only sets `commonObjectList`. So the adapter field is written from a background thread, and a later filter run can see a list that was never published. If `baseObjectList` is empty, the method falls back to the current `filteredArrayList`.

I'll compute into a local `result`, starting from `filteredArrayList` so the empty-base case behaves the same as before. I'll return only that local from `performFiltering`. The assignment `filteredArrayList = commonObjectList` moves into `publishResults`, which runs on the main thread. I considered synchronizing the field, but a local is simpler and fits how Filter is meant to be used. A test should check that typing a query and then clearing it restores the full list, and that `filteredArrayList` and `commonObjectList` match after publishing.